Screens and fragments that declare @Subscribe methods never receive the app's events, so posted events do nothing. On the question screen, for example, choosing a label filter does not narrow the tutor list or the selected answers. Subscribing screens should receive events for as long as they exist.

BaseActivity's onCreate builds the component, binds the views and calls initData. Its onDestroy releases the presenter. Nothing in that lifecycle registers the screen with EventBus2, so @Subscribe methods on subclasses never run. BaseFragment has the same gap, and fragments like the tutor list are the ones that should react to the label tab events.

I don't want to call plain register for every screen, because EventBus refuses a subscriber that has no @Subscribe methods, and most screens have none. That is why I'm adding registerIfSubscribing to EventBus2. It walks the class and its superclasses, stops before Object, and registers the screen only if it finds a @Subscribe method. The existing register already skips subscribers that are registered, so a subclass that registers itself too is harmless.

The activity registers after initData, so handlers run against a ready screen. The fragment does the same in onActivityCreated. Both unregister in onDestroy. I should check that unregister accepts objects that were never registered.

A test on the question screen should post tab events for realm 2 and check that the tutor list is hidden and the selected answers are emptied, then post realm 1 and check that the selected answers come back.